Downloads stop building against the current ExoPlayer dependency. The helper that creates the shared download manager still uses the old constructor, which takes an action file and a progressive-download deserializer. Neither exists in the library version the project now targets. The download manager needs to be created again with the same cache and data source, so offline downloads keep working.

Right now getDownloadManager lazily builds one DownloadManager. It creates a File named "actions" under the external cache dir and passes that file with ProgressiveDownloadAction.DESERIALIZER, getCache(context) and a DefaultDataSourceFactory whose user agent comes from the app name. The newer ExoPlayer keeps its download index in a database rather than an action file, and ProgressiveDownloadAction is gone. So that constructor no longer compiles.

The current constructor takes a Context and a database provider before the cache and data source factory. I pass an ExoDatabaseProvider built from the context and keep the same cache and factory, so downloads write to the same place. The action file is no longer needed, and I leave a short comment saying why. Downloads queued in an old action file probably won't carry over, and nothing tries to migrate them. The singleton check and synchronized method stay as they are. Callers that build download requests or listen for download events through the old action API probably need a look as well. A test should check that getDownloadManager returns the same non-null instance on repeated calls.